The save and load code writes and reads the quest's counted values with a hard-coded 16 in both loops. That number must stay in step with the size of the quest's counted array, or saves fall out of step when that size changes. Tie the loops to one shared value.

At present SaveData writes p.quest.counted[i] for i from 0 to below 16, and on load reads 16 ints and, when there is a quest, calls p.quest.count(i, n) for each nonzero one. QuestBase separately allocates counted as new int[16]. Nothing links these three 16s. If someone widens the range of enemy kinds or item ids, the array grows but the archive still writes and reads only 16 slots. That silently drops counts, and the loops would overrun if the array shrank.

I am giving QuestBase a single package-level constant for the number of kinds. The array size and both SaveData loops will use it. The save format does not change at the current value, so existing saves still load. Reading counted.length would work for writing, but on load p.quest may be null, so a static value is the one both sides can share. A test should check that saving and then loading a quest gives back the same counted values in every slot.